The kiosk's idea of "today" for task completions is off on devices whose clock isn't set to UTC. Near the start or end of the day, tasks done today can show as not done, or tasks done yesterday can still count, and so can the day's total. "Today" should mean the current UTC date everywhere. That keeps it consistent with how completion times are stored and matched against the server.

Four `CompletionDao` queries compare `DATE(completedAt)` to `DATE('now', 'utc')`: `getTodayCompletions`, `getTodayCompletionsCount`, `isTaskCompletedToday` and `getCompletionByTaskId`. In SQLite, 'now' is already UTC. The 'utc' modifier treats its input as local time and shifts it by the device's offset, so on a non-UTC device the "today" side can be pushed onto the wrong date for part of each day. `completedAt` is probably a UTC ISO string. The repository's server matching compares `completedAt.take(10)` as a UTC day, so plain `DATE('now')` is the correct comparison.

I considered moving both sides to 'localtime' instead. That would break agreement with the UTC-day matching used when deleting completions on the server, so I'm staying with UTC. A `completedAt` that `DATE()` can't parse still yields NULL and never matches. The SQL strings in `CompletionDao_Impl` have to change to match, along with its doc comment, which should state plainly that "today" is the UTC date. A test should run with a non-zero device timezone and check that a completion stamped at the current UTC time counts as today. It should also check that one from the previous UTC date does not, especially near UTC midnight.